The copy-URL sign-up screen has no shared setting for how often it renews its auto-login token, so the renewal schedule is not defined in one place. The joystick feature row also shows a joystick icon where a game-controller icon is wanted.

This file already holds a private `eightHours` duration, and `toUiModel` maps each `FeatureType` to a `HawkinsIcon`, with `JOYSTICK` going to `JoystickIcon`. The screen needs a renewal interval for the auto-login token. I expose it as an internal value derived from `eightHours` in whole milliseconds, because whatever schedules the renewal probably wants a plain Long delay. Deriving it from the existing duration keeps one source for the number, so I don't scatter a second eight-hour constant.

I keep it separate from the sixty-second profile refresh default in the other file, since that is a different timer. The caller, probably the view model, still needs a look to wire this value in.

For the icon, I only swap `JoystickIcon` for `GameControllerIcon`. The feature type itself stays the same, so the note about keeping this mapping in step with `defaultText` is still satisfied.

A test should pin `JOYSTICK` to `GameControllerIcon`. It should also check that the renewal value equals eight hours in milliseconds.